In the category adapter's bind method, the local variable that holds one `Category` item is called `categoryList`. That name suggests a collection, which misleads anyone reading the name-formatting code or the click handler. Rename it so it reads as a single category. Display and click behaviour must stay exactly the same.

In `onBindViewHolder`, the item fetched from `itemList` at `position` is stored in a final local named `categoryList`. The code uses it in three places. It builds `rest_name` from `cat_name` minus its first character, lower-cased. It prefixes the original first character and passes the result to `Constants.capitalizeStrings`. It also hands the item to `itemClickListener.onItemClick` from the anonymous click listener. Because the variable is called "List", a reader may think the click passes a whole collection, when it really passes one `Category`. I'm renaming it to `category`. It has to stay final because the anonymous listener captures it.

This is only a rename inside one method. No signature, field or listener interface changes, so no other code needs touching. The existing comment about empty and one-character names still applies as written. I'm not fixing the empty-name hazard here. Existing tests should pass unchanged, and a test of the formatting or the click item would pin that down.